The title text screen's binding class is tied to the wrong base binding type. It extends the title bar binding and relies on that class's members: the icon button, a plain state field with its setter, and a callback field. The screen it belongs to is meant to use the themed screen base binding, which names these members differently. The class needs to line up with that base so the title and back button still get the accent color from ThemeColors. Callers working through the themed screen type should then be able to set the screen state and the callback.

Right now the class extends TitleBarBinding. Its constructor clears the tags on iconButton, rootLayout and titleView. setState stores the ThemeColors in this.state and raises dirty bit 0x1. executeBindings reads this.state and, when (localDirtyFlags & 5) is nonzero, does two things: on API 21 and up it tints iconButton with the accent color, and it always sets titleView's text color. setCallback just stores the PhotoSearchViewModel with no dirty flag. setVariable sends id 177 to the state setter and 191 to the callback setter, and any other id returns false.

The problem is the base type. The themed screen binding exposes a back button, a screenState field with a setScreenState setter, and a field called paramState for the second variable. So I re-parent the class onto ThemedScreenBinding and point every reference at those members. The other option would be to keep TitleBarBinding and add forwarding aliases, but that leaves two sets of names for the same views and state. The other bindings in this batch are also being moved onto their bases' names (backButton and cancelText in the toolbar search binding, and the unprefixed names in the PIN binding), so matching the base directly is more consistent. It is unclear why the callback field is called paramState. I still need to confirm that the base declares it with a type that can hold a PhotoSearchViewModel.

The behaviour should not change. A dirty pass with a null state still leaves accentColor at 0 and paints color 0. Below API 21 the tint is still skipped while the text color is still applied. Variable ids 177 and 191 keep their meaning. Any caller that used setState through the TitleBarBinding type will need to switch to setScreenState, and that still needs a search. A test should check that setVariable(177, colors) followed by executeBindings tints backButton and colors titleView. It should also check that 191 stores the callback without a rebind, and that an unknown id returns false.